When a user signs in with mobile number and password on the second login screen, they see the "登陆成功,正在跳转页面中...." toast, but nothing else happens. A ThinkSNS token comes back and a third-party login entity is built from it. Yet the app never completes the server-side sign-in, never stores an access token, and never leaves the login screen. After the toast, the user should be signed in on the server, have the access token kept, and land on the main screen. If this sign-in fails, they should see a login-failed message.

Right now LoginActivityNext's RxJava success callback takes the RspTsToken and builds a ThirdPartLoginEntity from its fields, including getIntro() and a fixed "2016-09-05" string. Then it does nothing with that entity. No request reaches our own backend, nothing is saved to AppPreference, and the activity stays open. That is why the flow stalls right after the success toast. The missing step is to send that entity through the existing third-party login path. I'll use PresenterFactory.getInstance().setParameters(entity).getThirdPartPresenter(...) with a ViewFactory<RspThirdPartEntity> callback, not a fresh Retrofit call in the activity, so this screen goes through the same presenter layer as the other third-party logins.

On success I store rsp.getAccessToken() via AppPreference.getInstance().setToken. I call LoginActivity.exit() so the earlier login screen doesn't linger on the back stack. Then I start MainActivity and finish this one. On failure I show "登录失败" with ToastUtil and leave the user where they are. The token must be saved before navigating, because MainActivity probably reads it at startup.

The test should wait, with a bounded deadline, for the activity to finish. It should then assert that the next started activity is MainActivity. It should also check that the token in AppPreference resolves on the fake store to the same user as the mobile number that signed in.